Hardware key handling in the remote-control model relies on bare numbers for key identifiers, and the device info's list of hardware keys is an untyped list. Callers have to cast elements, and the numbers say nothing about which key is meant. Make the key model and device info type-safe and self-describing, with behaviour unchanged.

Today MFDRemoteControlDeviceInfo declares hardwareKeys as a raw ArrayList. It fills that list from a pong message, pairing keys and translations by index into MFDRemoteControlHardwareKey objects. Because the list is raw, anything reading it gets plain Objects and has to cast. The compiler also cannot stop something other than a hardware key from going in. I am giving it the element type MFDRemoteControlHardwareKey. The loop already adds only those objects, so nothing there changes in behaviour. While I am in that loop I am also fixing the misspelled local keyIdentifer.

The matching work is in MFDRemoteControlHardwareKey. The isMOB, isMenu and similar checks, titleForKeyIdentifier, and page() all use literal integers. I am pointing them at named protocol constants instead, probably on GoFreeRemoteProtocol. Each constant has to keep the exact value its literal had; for example, PAGE stays 1 and MOB stays 9. Callers that cast elements of hardwareKeys still need a look, since the casts become unnecessary. A test should feed in a pong message and check that each typed key comes out with the right identifier and code. It should also check that isPage() and titleForKeyIdentifier still map the same numbers as before.